The two bottom shortcut buttons in the touch control overlay are placed for a 640x360 screen only. On any other resolution they end up in the wrong spot, away from the bottom corners and the soft keys they stand for. They should follow the actual screen size.

Right now the top shortcut (button 12, outside scenes 28 to 30) is set at x 0, y 285, and the bottom shortcut (button 13) at x 565, y 285. Both are 75x75. Those numbers only land in the corners when the screen is 640 wide and 360 high (640 − 75 = 565, 360 − 75 = 285). On a taller or wider display the buttons float above the bottom edge or stop short of the right edge.

I'll derive the positions from Game.getScreenWidth() and Game.getScreenHeight(), minus the 75-pixel size, and leave the fixed square size alone. Scaling the size too is possible, but the comment calls it a fixed square, so only placement changes. The scene 28 to 30 cases have their own layout and probably need a separate look. A test should check that on 640x360 the buttons keep their old coordinates, and that on another resolution they sit flush in the bottom-left and bottom-right corners.